Section comments in the CSE factory interface, and in the classes that go with it, end with issue numbers: "(issue 4)", "(issue 8)", "(issue 17)" and so on. Nothing in the code says what tracker these numbers refer to. A reader who doesn't have that tracker learns nothing from them, and they look like links that lead nowhere. Please drop the issue references so each comment just names the feature area, such as course pages, exam enrolment or the enrolment wizard. Keep the descriptive text, and leave the code's behaviour unchanged.

In the interface, the method groups are separated by short comments that give a feature area and then an issue number in parentheses. There is "Course pages (issue 4)", "Enrolment wizard's proofs (issue 20)", "Enrolment wizard (issue 17)", "Exam enrolment (issue 8)", "Exam enrolment, staff pages (issue 9)", "Enrolment validation (issue 18)" and "Enrolment wizard, class choice (issue 19)". The feature area is the useful part. The number only helps someone who can find the tracker behind it, and the code gives no hint where that is. Leaving it in makes the comment look like it has a reference that nobody can follow.

The same tags appear outside the interface too. The Oracle implementation of the factory repeats the section headings. The CSH factory interface and its implementation use the class-choice tag. Data classes such as ControloItemsData, AvaliacaoAlunoData, EpocaAvaliacaoData and AvaliacaoTurmaData carry tags on their field groups, and the Oracle homes for evaluation seasons and exam classes have them as well. If I clean only the interface, the tags would survive in other places and the result would be inconsistent. So I take them out in all of those files together. One comment in AvaliacaoTurmaOracleHome has an "(issue 25)" in the middle of a sentence about ConfigId. Removing it means re-wrapping that sentence so the comment still reads properly.

I thought about the alternative of turning each number into a full link or a longer explanation. Nothing in the code says where the tracker lives, and I won't make up an address. The text next to each number already says which feature the code belongs to, so dropping the number costs nothing.

I keep all the wording after the tag. For example, "Names are kept in one language, so language does not change them" stays, and so does the description of the ConfigId format "configId;validacaoWeb;podeEscolherTurmas[-turmas]". Some interface comments ("Exam enrolment" and "class choice") sit directly after a method declaration with no blank line before them. That spacing is odd, but I only edit the comment text and don't reflow the surrounding code. Before I finish, I'll search the whole project for "issue " followed by a number, because other files probably carry the same tags.

Since only comments change, there's nothing for a test to check at runtime. The real check is that the project still compiles. That matters most in the multi-line comments, where an edit could break the comment's structure. After that, a project-wide search for the issue pattern should come back empty.